When WeChat login fails, the WeChat callback screen stays open as a blank page. This happens on a network error, when WeChat returns an errcode, when our backend returns an error, and when the chat login fails. The user sees the toast but is left on an empty screen and has to press back to get to the app. On every failure path of the login flow, the callback screen should close itself once the error message is shown, just as it does after success. The user should land back where they started the login.

WXEntryActivity handles the WeChat callback by running a chain of HTTP calls. The first exchanges the code for a token, then comes a further WeChat request, then our own login request, and finally a chat-service login whose onError shows "登录失败". Each step has error handling. Some onError callbacks toast "网络不给力". The WeChat responses are parsed into WeiXinErrcodeBean and toasted as "错误代码:… ,错误信息:…". Our backend errors are parsed into ErrorData and show getDatas().getError(). The very first onError is empty and gives no feedback at all. None of these branches ends the activity, so the transparent or blank entry screen stays on top after a failure.

The fix is simple. In each failure branch I call finish() after the toast, and I give the empty first onError the same "网络不给力" toast so it no longer fails silently. I keep the existing toast calls as they are, Toast.makeText in some places and ToastUtils in others. I also considered moving the cleanup into one shared failure helper. The callbacks are anonymous classes with slightly different messages, though, and a local finish() in each matches how the success path is probably structured. It keeps the change small.

Edge cases: the chat-service onError may run on a background thread. Calling finish() from there is generally tolerated, but it is worth checking. ToastUtils probably posts to the main thread already. Toast.makeText with the activity context is shown before finish(), and the toast still displays after the activity closes. A test should simulate each failing response: a network error at each stage, a WeChat errcode body, a backend ErrorData body, and a chat login error. It should assert that a message appears and that the activity is finishing.